The code that looks up an OMS by console server name still casts the results of elementAt on an already-typed Vector<OracleManagementServer>. This is leftover pre-generics noise that clutters the code. Clean these redundant casts up here and in similar typed-collection code, with behavior unchanged.

getAllOMS() returns a Vector<OracleManagementServer>. Even so, the loop that compares each entry's getConsoleServerName() with consoleServerName casts oms.elementAt(i) to OracleManagementServer twice: once for the name lookup and once when it assigns retOms. The compiler already types elementAt as OracleManagementServer, so the casts do nothing. Removing them leaves the null check on omsConsoleServerName, the equals comparison, the logging and the choice of retOms exactly as they are. Note that the loop doesn't break, so the last matching OMS wins. That stays the same.

I'm keeping this strictly to the casts. I'm not rewriting the loop as an enhanced for, because that would tempt me into behavior changes like an early return. The same cleanup fits the service-unregister loop in EMServiceUtil. There the String and Object casts on vect.elementAt and serviceMap.get are probably redundant too, so I need to check that vect and serviceMap are declared with generic types there. Since nothing runtime changes, a test only has to confirm that lookup still returns the matching OMS and returns null when none matches.